In the match squad screen, and in similar fragments such as the points table, the method that only sets up the request URL has a name that suggests it loads data. MatchSquadFragment calls it loadSquad and PointTableFragment calls it loadTable. Readers take these for the fetch itself and get confused about when data is actually requested. Each fragment should use one clear, shared name that says the method only prepares the URL, so the call order before fetching is obvious.

Today loadSquad in MatchSquadFragment does nothing except call decode with a fixed encoded string, which sets baseUrl. fetchSquad then builds the request by appending LiveActivity.matchId to baseUrl with no separator. onCreateView calls loadSquad early, and the delayed runnable (500L) calls loadSquad again right before fetchSquad. The team buttons call fetchSquad directly and depend on that earlier call. PointTableFragment follows the same pattern: loadTable sets baseUrl, and fetchStandings appends LiveActivity.seriesId. The word "load" wrongly suggests network or data work. That makes it look as if the call could be dropped or reordered, or could clash with fetchSquad.

I'm renaming the method to initUrls in both fragments, and probably in the other fragments that use this pattern, so the same name means the same job everywhere. This is a rename only: the decode argument, the call sites and their order stay the same. I'm not folding URL setup into fetchSquad, because the buttons already rely on baseUrl being set beforehand. Every call site needs updating: onCreateView, the delayed runnable, and the PointTableFragment refresh listener. The comments that name the old method also need updating. Anything outside these classes that calls the public loadSquad or loadTable still needs checking. A test should confirm that after initUrls runs, fetchSquad and fetchStandings build the same URL they did before.